Across the game code, image properties are read with bare numbers such as `Gfx.getImageProperty(frame, 2)`, and readers have to guess that 2 means the horizontal frame count. Every call that reads an image property should name which property it reads, so animation code is easier to read and maintain.

In the figure-drawing code of `MovingFigure`, both branches that choose a blinking or animated subimage compute `(GameData.TIME / 100) % Gfx.getImageProperty(frame, 2)`. The 2 is meant as the image's horizontal frame count, but nothing says so. The same literal 2 appears in Movable, PushItem, TofuBlock, Map, BoxHandler, DrawFunctions and others. ControlImage also uses property 3, which is the vertical frame count.

I'm swapping the literal for the named constant `Gfx.IMAGE_PROPERTY_FRAMES_X` in every caller. It probably sits next to `IMAGE_PROPERTY_FRAMES_Y` on Gfx. I'm not adding a dedicated getter such as getFramesX, so the existing `getImageProperty` signature stays as it is. The constant has to equal 2, which keeps behaviour identical, including the divisor and the wrap-around of the frame index. Gfx needs those constants defined, and I should grep for any remaining literal property indices. A test can assert that the constants equal 2 and 3 and that the computed frame indices are unchanged.